My Creation has to list images from the same folder under external storage that the editors save into, and a deleted image has to drop out of the list at once. Right now the activity relies on an old config field name and an unclear adapter refresh call, so it falls out of step with the shared config and adapter.

MyCreationActivity builds its folder path in getSaveFolderPath from the external storage root, a slash and ImageEditConfig.saveFolder. The catch branch builds the same string, so both branches need the fix. The shared config now exposes the folder as folderName, with the default "MirrorPhotoEditor". It also renames the bitmap field that EditActivity writes to selectedBitmap. I am pointing both branches at folderName so the activity reads the same folder the editors write to. Keeping a second field just for this one activity would let the two drift apart again.

In the delete handler the code removes the entry from imagePaths at index i. It then calls adapter.c(), and what that call does is unclear. The adapter is a RecyclerView-style adapter, so I am using notifyDataSetChanged() to redraw the list after the removal. The "No Image Found.." toast for an empty list stays as it is. I should check that no other code still uses saveFolder. A test should pin down two things. First, the path ends in "/MirrorPhotoEditor" with no trailing slash. Second, deleting the last image empties the visible list and shows the toast.